When the crop output location cannot be opened, the crop screen still copies EXIF onto the output path and reports RESULT_OK with the output URI, so callers are told a crop succeeded when no image was written. Success should be reported only when the output was actually opened, and the screen should still finish either way.

In writeBitmapToFile, when outputUri is set, the code opens an output stream, compresses the bitmap as JPEG at quality 90, and closes the stream in finally. After that it always calls CropUtils.copyExif from the input path to the output path and then deliverResult(outputUri, null). If opening the stream failed, outputStream probably stays null, yet the EXIF copy still targets a file that was never written and the caller gets a success result for it. The catch path's own error reporting still needs a look so a failure result isn't overwritten.

I'll gate both the EXIF copy and deliverResult on outputStream being non-null, since the stream reference is already the signal for whether the output opened. The handler.post recycle step stays outside the guard, so the bitmap is still recycled on the main thread. I'll update the Javadoc to match. The other CropActivity, with copyExifOrientation and sendResult, follows the same pattern and gets the same guard. A test should make the output URI fail to open and check that no RESULT_OK with that URI comes back and the activity still finishes.